SearchActivity's handler branches on bare integers for its message types: 2 starts the download animation, 8 flags a SoundCloud track as downloadable, and 9 disables the download button. The senders use the same bare numbers. A reader cannot tell what a message means without tracing both ends, and a mistyped number would fail silently. The handler and its senders should use named message codes shared across the app, with behaviour unchanged.

Right now the handler in SearchActivity switches on the literals 2, 8 and 9. Case 2 calls loadAnim(), case 8 selects img_download and plays the nope animation, and case 9 calls setDownloadUnable(). The senders use the same literals: sendEmptyMessage(2) after DownloadManager.add(entry), and a Message built with what = 8 and the mp3 URL as obj. The numbers carry all the meaning, and nothing ties a sender to its case. The downloaded-music fragment has the same problem with 1, 5, 6 and 7, and it is moving to the same set of names. So I'd rather use constants in the existing AppConstant class, under a WHAT group, than keep private constants in each class. Case labels need compile-time constants, so these have to be static final ints.

The values must stay 2, 8 and 9 so nothing changes, and SUCCESS, SOUNDCLOUD and UNDOWNLOAD must keep distinct values among themselves. I only need to import AppConstant and replace the literals at the case labels and the two send sites. Whatever sends message 9 probably lives elsewhere and still needs a look, so it moves to UNDOWNLOAD too. There is no real logic to test. The check is that each constant has the value it replaces, and a manual run should confirm the download animation, the SoundCloud flag and the disabled button still fire.